The dashboard crashes when a server call comes back without a body, for example on an error status. Both the first request and the balance request then try to read a body that is missing. They should treat an empty reply as having no data, so the screen keeps working.

In both Retrofit callbacks, onResponse guards with a check that retrofitResponse is not null. Retrofit hands onResponse a Response object, so that check probably always passes and tells us nothing. The code inside then reads retrofitResponse.body(), and in the balance callback calls body().string() right away. When the server answers with an error status or an empty reply, body() is null. That throws a NullPointerException inside the try, and if nothing catches it the app crashes.

My fix is to guard on retrofitResponse.body() != null at both places instead. I could check isSuccessful(), but that still wouldn't promise a non-null body. Testing the body itself covers exactly the value the code then reads. When the body is null, the code just skips the block. I still need to look at what the else paths do in that case, and I should check that the first callback dismisses finalPdm before the guard, so the progress dialog doesn't get stuck. A test should feed both callbacks a Response with a null body and confirm that neither one throws.